The helper that turns failures into user-facing error text lives under a name, ManagedObject, that says nothing about its job. It also offers two overlapping entry points, errorText and toResourceText. Callers should use one clearly named mapping so the error handling reads plainly and behaves the same everywhere.

Today the bookmark tasks (edit, delete, load, reorder) call ManagedObject.toResourceText and fall back to a task-specific string when it returns null. In EditBookmarkTask that fallback is R.string.error_add_failed. The AI task actions and the preset loader call ManagedObject.errorText instead. I want the mapping under a name that describes it, ErrorTexts, with toResourceText as the single call. So I switch the import and the call in EditBookmarkTask, and do the same in the other callers rather than keep an alias. I also reword the EditBookmarkTask doc comment in more general terms, with the bookmark-specific meaning given in parentheses.

The AI actions move from errorText to toResourceText. That is only safe if viewModel.error accepts a null value or errorText already returned the same nullable result, and this still needs a look. Every other use of ManagedObject across the project must move too. A test should check that a known failure maps to its resource text, and that an unknown failure makes EditBookmarkTask set error_add_failed.